Multicard rows come from a static pool of recycled views, and a reused row can keep state left by whichever card used it before. If a card with no expiry date used a row, the id label, expiry label and expiry value stay hidden and the id stays centered even when the next card has an expiry date. If an expired card used a row, the expiry text stays red for a card that is still valid. Each card should always show its own expiry details, with red used only for cards that are actually expired.

Today the binding code treats the two cases unevenly. When there is no expiration date, the else branch hides the id label, expiry label and expiry value and adds CENTER_IN_PARENT to the id view. When there is a date, it only sets the date text and, for an expired card, paints both expiry views red with 0xffe2000f. Nothing ever reverses either change. Because views are drawn from recycledViews, a row bound to a dateless card and then to a dated one keeps its hidden fields and centered id. A row bound to an expired card and then to a valid one stays red.

The fix is to make the dated branch fully set the state it depends on. I set the id label, expiry label and expiry value to VISIBLE. I also clear the centering rule by calling addRule(RelativeLayout.CENTER_IN_PARENT, 0) on the id view's RelativeLayout params and reapplying them, which mirrors how the else branch sets it. For color I want to go back to whatever the layout defined, not a color I hardcode, since the theme may set it. So a small static helper saves the view's original ColorStateList in a tag the first time it sees the view. It then applies either red or that saved list. The tag key reuses the R.id.multicard_expiration_label resource id, which is a valid unique key. Saving the colors before the first change matters: because only the helper changes these colors now, the first capture always sees the inflated colors, never a leftover red.

In onDestroy I move recycledViews.clear() after super.onDestroy(). Teardown in the superclass may still hand views back to the pool; that needs a look. Clearing last makes sure nothing from this instance survives for a later activity.

A test should bind a recycled row first to a card with no expiry and then to one with a date. It should check that all three views are visible and that the id no longer has the centering rule. A second case binds an expired card and then a valid one on the same row and checks that both expiry views return to their original colors.